The debug description in SessionCookie.describe() is hard to follow. Its locals are single letters or abbreviations (s, off, t, b), so anyone reading it has to work out what each value means. Rename them to say what they hold: the output text, the clock offset against the server, the current time, and the not-yet-expired flag. The method's output must stay exactly the same.

Right now describe() builds a string s. When serverTime is null it appends one translated message. Otherwise it uses a StringBuffer to record several things: the offset off (createdAt minus serverTime.getTime()), startTime and expiresAt, and a boolean b that is true when the current time t is less than expiresAt.getTime() plus off. It finishes with isValid() and the age check of t minus createdAt against MAX_AGE_MILLIS. The logic is fine. The names are the problem: off, t and b hide that they are an offset, "now", and a not-expired check. That is the point of a debug description.

I'll rename them to text, offset, now and notExpired and leave everything else alone. That means the same expressions, the same order of appends, the same separators and the same StringResources.translate calls. I'm not restructuring the method, for example by replacing the string concatenation with StringBuffer everywhere, because that risks changing the output for no gain. The other classes in this cleanup get the same treatment, with clearer parameter names and temporaries inlined. Every use of each renamed local has to change together, in particular now in both the expiry line and the age line, so nothing refers to an old name. A test could compare describe() output with serverTime null and non-null before and after the rename. The current time makes exact text unstable, though, so checking the structure is probably enough.